When a CancellableThread starts, its progress dialog should hide reliably once the work thread finishes. Today that depends on a helper that waits on the Thread object's monitor and relies on the JVM's end-of-thread notification. That is fragile and easy to misread. It should use the standard way of waiting for a thread to end.

Right now start() shows the dialog and then launches a helper thread. The helper synchronizes on the CancellableThread instance and loops on isAlive(), calling wait() on that same object. It counts on the JVM calling notifyAll on a Thread when it terminates. This works, but it uses the Thread object as a lock, and Thread's own documentation advises against that. It also needs comments to explain why it works. Any other code that synchronizes on this instance would contend with the helper. start() itself is synchronized on the same monitor, so it is worth checking whether anything else in the class is too.

Thread.join() already does this loop internally, so I replace the synchronized block with a plain join(). I keep the same handling: InterruptedException is logged and rethrown as IllegalStateException, and the dialog is hidden in finally. join() returns immediately if the thread has already ended before the helper reaches it, so the early-finish case is still covered. A test should check that the dialog ends up hidden both for a very short task and for a longer one.